Visitors who are not logged in get the wrong view of solutions. The view set for them, both globally and for a single portal, is not picked up. A visitor browsing a portal should see that portal's solution topics as configured.

Today `getSolutionViewDetails` reads the global config under the category "SolutionView", and `setSolutionDetails` writes under that same name. `getSolutionViewForNLUser` looks up a PortalProperties row whose PROPERTYNAME is "NonLoggedinUser". That name is the user kind, not the property, so it probably never matches what the portal settings store. In that case the per-portal lookup always returns null and falls back to the global value. If the seeded global config uses "SolutionsView", the global lookup also falls through to the "alltopics" default. I still need to confirm the key the rest of the project uses, but "SolutionsView" looks right.

I'll rename the category in both the getter and the setter so they stay paired. I'll also query the portal property by "SolutionsView", rather than renaming stored data to fit the current code. The null-portalID path still falls back to the global value for "NonLoggedinUser". Any values already written under the old category would be orphaned, so that needs a look. A test should have a fresh portal where a logged-out visitor first gets the enablePortal error. After the business unit is associated, the visitor should see a topic of that unit with no errorPage.